The click listener that dismisses dialogs only accepts the project's own `Dialog2` type, as do several other helpers. Any plain `android.app.Dialog` can't be handed to them. They should work with the standard platform dialog type, so dismissal logic isn't tied to one custom subclass.

Today `DialogDismissClickListener` stores a `Dialog2` in its `dialog` field, next to an `ActionListener` callback and an `action` int that selects which click behaviour `onClick` runs. Its constructor only accepts `Dialog2`. The same narrow type runs through the code that shares dialogs with it: `Logger2`'s static dialogs, `DialogDismissRunnable`, `DialogClickListener4`, `ActionClickListener3` and various runnables. So loosening one class alone would just push casts elsewhere. I'll switch the field and constructor parameter to `android.app.Dialog` and import it. The listener's field order and assignment stay the same.

I'm choosing the platform type over keeping `Dialog2` with casts at call sites. These paths only need `dismiss()` and similar base methods. If `Dialog2` extends `Dialog`, which is probable, existing callers passing it keep compiling. Other spots still need a look, though. `BaseDialogFragment` reads `backDispatcher` after its cast, and that field isn't a plain `Dialog` member as far as I know. A test should build the listener with an ordinary `Dialog` and check that clicking dismisses it for each `action` value.